On the Wi-Fi Direct scan screen, a peers-changed broadcast that arrives while location is unavailable should not add devices to the list. The screen should keep showing its "no device" state, because Android withholds peer discovery results without location. This behaviour needs a regression test.

The scan activity listens for WifiP2pManager.WIFI_P2P_PEERS_CHANGED_ACTION and fills recycler_peers from whatever the radio reports. In the tests, ShadowWifiP2pRadio.peers stands in for that report. The neighbouring test already checks that txt_no_device is visible in the empty case. Nothing yet pins down what happens when a peers change arrives without location. That gap is risky: a refactor of the receiver could start requesting or applying peers regardless, and the list would fill with devices the user never agreed to discover.

I want a test that starts ScanWifiDevices_Activity through the existing start helper. Whether that helper grants location still needs a check, since the test relies on it not doing so. The test then seeds a non-empty peer list ("Alice's phone"), fires the broadcast and lets the looper idle. Checking only the label is not enough, because the label could stay visible while the adapter fills. So I also assert that the adapter's item count is zero.